Every test that needs YouTube has to install it itself, and only this test class knows how. The YouTube player service is set up by a private helper inside the videos tests. The fake device should look like a normal phone instead, with the YouTube player service already installed for every app test. Tests that care about YouTube being absent should remove it explicitly. That keeps the common case free of setup and makes the missing-YouTube case visible where it is tested.

Right now the videos tests carry a private installYouTube helper. It registers a ServiceInfo for the YouTube package's YouTubeService with the shadow package manager and adds an intent filter for the YouTube service start action. The test that plays a tapped video calls it first. The test that expects the "no YouTube" message simply skips it and relies on the default empty package manager. Any other test that reaches the video player would have to copy this setup or silently run without YouTube.

I want the host harness to install the YouTube service as part of its normal device setup. It should expose the component as a constant, Host.YOU_TUBE_SERVICE, so tests can refer to it. I prefer this over moving installYouTube into AppTestCase. A real phone has YouTube, so the baseline fake device should too, and tests outside this class's hierarchy that use the host then get it for free. The harness side still needs a look to confirm it registers both the service and its intent filter, as the helper did. It also has to happen before startApp, because the app probably checks for the service when it builds the video items.

In the videos test the helper and its call go away, along with the ServiceInfo and ShadowPackageManager imports. ComponentName and IntentFilter stay imported, so I should check they are still used elsewhere in the file. The absence test now calls removeService on the shadow package manager with Host.YOU_TUBE_SERVICE before starting the app, so the removal takes effect first. Together the two tests pin down both sides: with the default host a tapped video plays, and with the service removed the item says YouTube is missing.